StringArgQuery reaches several simple operations through helpers whose names say nothing about what they do. Running a SQL statement goes through a static on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, a key comparison goes through ClickstreamMeta and ClickstreamProfile, and a blank check and a string join go through StringUtils and ComposeTraceCheck. Some row-mapping branches also pass nullable column values where the entity constructors want non-null ones. The class should state each operation directly, depend only on what it really uses, and build Room entities with the nullability their constructors require, so it reads plainly and type-checks.

Each branch of invoke is picked by kind. Branch 0 hands text and a SupportSQLiteDatabase to a static y on AutoClosingSupportSQLiteDatabase. Branches 1 and 2 hand text and an AnalyticsProperty to matchesKey on ClickstreamMeta and on ClickstreamProfile. The text-merging branch calls StringUtils.isBlank and ComposeTraceCheck.concat. None of these names shows the operation, and the two kinds of dependency (Room, clickstream) are unrelated. I read them as an SQL execution, a key equality test, a blank check and a concatenation, and I want to write exactly those: execSQL on the database, AnalyticsProperty.key compared with text, isBlank on currentText, and text + currentText. Keeping thin wrappers with clearer names is the other option, but they would add nothing over the library calls. With the wrappers gone, the StringUtils and ComposeTraceCheck imports go too.

Nullability is the awkward part. text is nullable, but execSQL needs a String, so branch 0 gets text!!. That means a null text now throws there. I still need to check how y treated null. For the key branches, == copes with null on either side. In the merge branch, the blank path already uses text!!. In the other path, text + currentText on a nullable text gives the characters "null" followed by currentText. concat may have behaved differently for a null text, so I should look at it before relying on this.

In the row mappers, _tmpId for ShowedPush and _tmpKey for Parameter are read as nullable text. The constructors take non-null values, so they get !!. This assumes the columns really are non-null in the schema, and a null value in the row would now fail right away. Both Parameter mappers need the same fix.

The sibling function classes that dispatch on an int or boolean (IntArgFunction and the others) route database calls through AutoClosingSupportSQLiteDatabase statics in the same way. They should be moved to direct SupportSQLiteDatabase calls in the same pass. Tests should confirm that kind 0 runs the given SQL, that kinds 1 and 2 return true only on an exact key match, and that the merge branch returns currentText when it is blank and at least as long as text (equal lengths keep currentText), returns text when it is blank and shorter, and otherwise returns text + currentText. They should also confirm that ShowedPush and Parameter rows map field for field.